The exchange-status flag that the prize pollers watch sits on the shared base activity, although only the address-form submission flow uses it. It should belong to the address-form activity, so that the base activity carries no prize-specific state and the pollers keep updating the exchange button as before.

Right now ExchangeStatusPoller checks the static BaseActivity.prizeStatus on each pass. On 1, it posts an ExchangedButtonUpdater to the listener activity's handler and resets the flag to 0. On 2, it only resets to 0. PrizeStatusPoller follows the same pattern with PrizeButtonUpdater. Every activity that extends BaseActivity inherits a field that only the address-submit path cares about. I want the flag to live on the address-form activity as submitResult. Keeping it on BaseActivity and renaming it would leave the coupling in place.

The meaning of the values stays the same. 1 means exchanged and triggers a UI post. 2 only clears the flag. 0 is idle. Only the owner changes. PrizeDetailActivity has to extend AddressFormActivity instead of BaseActivity. The code that writes the result, probably the address-form submit handling, still needs a look so that it writes the new field. Any remaining reads of BaseActivity.prizeStatus also need to move. A test should pin down three things: a result of 1 causes exactly one button-update post and then resets to 0, a result of 2 resets without posting, and a result of 0 does nothing.